The live room's text menu has a Subtitle tab that builds its bubble pages from the categories the editor resource server returns. No test covers a server whose subtitle bubble category list is empty. I want that case pinned down so it keeps working. The tab should open with no pages, the room's subtitle list should stay empty, and the activity should not close or crash.

The existing tests in LiveRoomTest put subtitle bubbles on the TestCloud editor resource folder and check that picking one sets the current word and shows the drag view. Every test so far probably assumes at least one category is present. An empty sort.json under sub_title is a likely way for the page-building code to index into an empty list, or to leave the ViewPager2 without an adapter. In the product that would be a crash or a blank, stuck panel. I'm adding only a regression test here. Whether the current code already handles this, or needs a guard in the fragment that fills vp_data, still needs a look once the test runs. No other file is meant to change with it.

The test creates a temporary resource folder holding only sub_title/sort.json set to "[]". It starts TestCloud with that folder, opens the room, and goes through menu_subtitle and then btnSubtitle. It waits until vp_data exists and has an adapter, so that it asserts on the built state and not on a view that isn't ready yet. Then it checks three things: the item count is zero, getLiveRoomData().getSubtitlesList() is empty, and live.isFinishing() is false. The short idle lets any late callback from the catalogue fail the test before those checks run.